A reader colour profile such as "simple" or "defaultDark" currently stores only a background and a text colour. Link colours and a wallpaper are not part of the profile, so switching themes cannot change how links look or which wallpaper is shown. Each profile should also carry its own link colour, visited-link colour and wallpaper (none by default), with sensible defaults for light and dark profiles.

Today ThemeConfig builds two ColorOptions per profile name, under "Colors" with keys name + ":Background"-style and name + ":Text". The defaults depend on whether the profile is dark: black background and grey text for dark profiles, white and black for the rest. Rendering code in the touch handler and the page animator still reads colours and the wallpaper path from getOrCreateSettings(). It should read them from the active ThemeConfig instead, so the profile has to provide the missing pieces. I'm adding linkColorOption and visitedLinkColorOption under ":Hyperlink" and ":HyperlinkVisited". Each gets a dark and a light default using the same dark flag. I'm also adding a StringOption ":Wallpaper" defaulting to the empty string, because getWallpaperFile already treats "" as no wallpaper.

I'm keeping these as per-profile options in the same "Colors" group, and not as one global wallpaper setting. That way each theme keeps its own values and the cache-by-name still works. The callers move to getThemeConfig(), and PageLayoutResult gains helpers for drawing text, lines and wallpaper. Whether the old settings object's wallpaper and link values need migrating probably still needs a look. A test should check that a dark profile and a light profile get the right default link colours, and that the wallpaper default is empty.